When a customer taps sign out and confirms while the network is unavailable, the progress dialog keeps spinning indefinitely and nothing tells the user what went wrong. The dialog should go away, a "internet is slow / disconnected" style message should appear, and the user should stay signed in so they can retry later.

In MainActivity the logout call's onFailure only calls call.cancel(). The progress dialog, which is probably opened before the request goes out, is therefore never dismissed on a network failure, and the user gets no feedback. The fix belongs in that failure callback: hide the dialog with BaseActivity.hideProgressDialog() and show a short Toast using the existing internet_is_slow_disconnect string. The session must not be cleared here. Only a successful server logout should wipe prefs and route to HomeActivity, so onFailure should leave stored data alone. Otherwise the local and server state could drift apart.

For the test, MoreJobsTest gets a case that signs in as a customer, stops the mock server, clicks rl_signout_customer and confirms the alert dialog. It then settles and advances the clock so the failure callback runs. It should assert three things: the latest dialog is no longer showing, ShadowToast's latest text matches internet_is_slow_disconnect, and SP_USERID is still "1", which proves the session survived.